The state-saving code in m0_2 builds its bundle of "keys" and "values" lists through an unclear helper in com.bumptech.glide.d_2 and a custom fd.KeyValue pair. That ties saved state to an image-loading library's internals. It should produce the same bundle using the standard AndroidX and Kotlin utilities.

Today m0_2 collects the map's keys into arrayList and the matching values from linkedHashMap into arrayList2. It then calls com.bumptech.glide.d_2.c with two fd.KeyValue objects, one named "keys" and one named "values". The helper's name is unclear, but it probably just turns name/value pairs into a Bundle. Depending on it couples this file to a Glide class and to a one-off pair type. The project is already moving its pair usages to kotlin.Pair; DelimiterSearch, for example, now calls getFirst and getSecond. AndroidX's BundleKt.bundleOf takes kotlin.Pair varargs and does the same job, so I'll use it and drop the fd.KeyValue import.

The keys "keys" and "values" and the two lists must stay exactly as they are, because the restore side probably reads them back by those names. bundleOf should put ArrayLists in as Serializable, and I still need to check that the reader expects that form and not typed parcelable lists. I also need to check whether d_2.c or KeyValue has other callers before anything is removed. A test should pin down the round trip: save a map with several entries, including a null value, and confirm that both lists come back in the same order with matching lengths.